The Rich Text Editor heading button in FirstTitleFragment announces its state through a listener built on the app's own FailureListener interface. The toolbar buttons should use the standard AndroidX accessibility action command instead, so the announcement plugs into the platform's accessibility action mechanism consistently.

HeadingAnnounceListener implements app.accessibility.FailureListener through onAction(View). The method calls fragment.announceState(fragment.buttonHeading2, fragment.headingActive) and always returns false. It reads headingActive at call time, so the announcement reflects every earlier click. I want it to implement androidx.core.view.accessibility.AccessibilityViewCommand instead. That means overriding perform(View, CommandArguments) with the same body and the same false return. I'm keeping the body as it is so only the contract changes, not what gets announced. The bold, italic, underline, link, bullets and numbers listeners need the identical conversion so the toolbar stays consistent.

Whatever registers these listeners probably passes them where a FailureListener was expected. Those call sites still need a look, for example whether they must now go through ViewCompat's accessibility action registration. A test should check two things. Invoking perform announces buttonHeading2 with the current headingActive value, and it returns false.